When the SDK disconnects, the client's disconnect callback is sometimes called twice for one event, or is given a generic code when a specific one applies. Separately, a failed control-apply answer request never reports its failure to the caller's callback, so callers wait forever. Each disconnect should notify exactly once, and each failure should reach the caller.

In the disconnect handler, the first check calls onDisconnect(errorCode) when the load state matches `active`. The later checks are separate ifs, and the last one, for 60510006, has an else that calls onDisconnect(errorCode) again. So a matching-state disconnect fires twice, or three times for 60510005 or 60500111, and a 60510005 or 60500111 code fires once for the specific code and once more through that final else. I plan to chain everything into one if / else-if ladder so exactly one onDisconnect call happens. The state-match branch stays first, so it takes priority over the specific codes, and its behaviour is unchanged. A test should feed each code with and without the state match and assert a single callback with the expected code.

In the applyCtrlAnswer response handling, both the caught exception and the "请求失败" branch only log. I'll call cb.error with the exception text or the failure message. The existing success path inside the try probably already notifies cb, which still needs a look, so that a caller never gets an error and a success together. Tests should cover the non-success response and the parse exception and check that cb.error is called.